The album cover loader posts its result with a bare message code of 8 in arg1. Receivers have to know that number by heart, and it can drift from the codes the activities switch on. The loader should post the shared, named GUI message code instead, so sender and receiver stay in step.

Right now LoadAlbumImgThread loads or downloads the cover and, only when a bitmap comes back, posts a Message with arg1 = 8, the bitmap in obj and the media ID narrowed to int in arg2. The 8 is a magic number that means "album image loaded" only by convention. The lyric thread does the same with 9, and havelrc switches on arg1 with bare literals. I'll point the loader at MinPlayActivityBase.GUI_LoadAlbumImg, the shared code that probably already equals 8. I'll update the class comment to name the constant rather than the number, and leave the null-bitmap path and arg2 alone.

LoadLRCThread and havelrc get the same treatment at the same time, using GUI_LoadLRC and the ReceiverFlag values. The handlers that consume the album message still need a look so they match on the same constant. A test should check that a loaded bitmap arrives with arg1 equal to GUI_LoadAlbumImg and the media ID in arg2, and that no message is sent when nothing loads.